The debit card screen tests type codes, PINs and card details into each page's boxes, but they never check that the page tells the user what those boxes are for. If a layout loses its title or binds the wrong string, the suite still passes. The tests should confirm that each page shows its expected label before anything is typed. On the last-four page that is the title. On the set-PIN page it is the first-entry and repeat labels. On the PayPak page it is the expiration label. That way, a regression in what users are asked to enter gets caught.

Right now the activation test finds the single DebitCardNumValidateFragment, reaches through its binding and fills cifInput with the card's last four digits. Then it moves on to DebitCardActiveFragment and fills cifInput and cifInputRepeat with the same PIN. The PayPak test finds PayPakCardActiveFragment and sets the card number slice, the month and the year. None of these steps looks at any text on the page. A page could show a blank or wrong prompt and the flow would still complete.

I want to keep the fragment lookups as they are, but hold the validate fragment in a variable so I can check it before typing into it. The expected text comes from the app's resources, so the test needs an import of the R class. That means comparing against activity.getString of card_last_four_title, set_pin_first_title, card_active_set_pin_repeat and card_active_pay_pak_expiration, not hard-coded English. That way the check stays correct under whatever locale Robolectric resolves. I read the view text with toString, since TextView.text is a CharSequence and could be spanned. The views to check are tvTitle, tvContent, tvRepeatTitle and tvExpirationTitle. I need to confirm these ids exist in the fragments' layouts and that the fragments set them from those exact strings, not from formatted variants.

The checks belong right after the main looper idles and before any input, so they pin down what the page shows to start with. In the other card-linking test I'm doing the same for field hints. What the tests should pin down is this: each page names what its boxes take, using the app's own string resources.